The title screen's menu setup is very hard to follow. The fourteen menu scenes are called scene1 to scene13, plus optionsScene. These numbers don't match the ids the menu actually gives them, so every MenuSelect target and every id check has to be decoded by hand. Several comments also mention methods called runFrame, initScreen and releaseResources, which no longer exist under those names. I want the scenes named for what they are and the comments brought up to date, so the menu wiring can be read and changed safely. Menu behaviour must not change in any way.

Right now show() builds the whole title menu inline. It creates fourteen SceneController locals, and all but optionsScene are numbered scene1 through scene13. It fills each one with a back ImageButton, some with a play ImageButton, and a CommandBar or a Callback text panel, and then registers them with sceneManager.addScene in an order that doesn't follow the suffixes. The scene's id is its position in that order, so scene8 ends up as id 6 and scene12 as 13. The code only stays readable because of comments that translate between the two numbering systems, and the input handling and drawing code repeat those translations ("id 9 (scene11, the language list)", "Id 7 is scene9").

The root problem is that there are two numbering schemes and only one of them matters. I'll keep the ids, because they are fixed by the addScene order and used as literals in MenuSelect and getCurrentId checks. The variable suffixes are what I'll drop. I'll name each scene for its role, judging from what it holds and who links to it. mainScene holds the main command bar. courseScene holds the six BestTimeButtons. helpScene leads to credits and to id 4. howToPlayScene and controlsScene are the text panels at ids 4 and 5. aboutScene is id 7, where the version string is drawn. exitLinkScene carries ExitGameLinkAction. languageScene holds the literal language names. quitScene has BackAction and sits at id 13. The CommandBar locals get matching names, such as mainBar and quitBar.

For a few scenes the contents don't make the role clear. The panel showing string 21 is the clearest example, so I'll simply call it text21Scene rather than guess. I'll use controlsLeftScene and controlsRightScene for the panels showing strings 52 and 53, and orientationScene for the one reached at id 10 from options. These are my best reading and are easy to rename later. They are still far more useful than numbers that disagree with the ids.

I thought about replacing the literal ids with named constants, or building the addScene order from an array. Either would touch MenuSelect targets and the id checks in the input and draw paths, and would widen a change that is meant to have no behavioural effect. So I'll keep the ids as literals. I'll rewrite the ordering comment to list the descriptive names against ids 6 through 13, and keep its warning that reordering breaks every target. The comment above the scene declarations shrinks to "13 is quitScene, the last one added".

Beyond the renames, the stale method references need fixing. The show() javadoc talks about running after releaseResources and about runFrame drawing nothing half-built. It should say hide and paint instead. The hide() javadoc should say the screen is unusable until show runs again and that paint returns early. The comment about the logo load should point at paint, and the comments in the soft-key handling and the id-7 drawing branch should use the new scene names. No statements change. Every addChild and attach call stays in the same order with the same arguments, and the addScene order is kept exactly as it is. That last point is the one real risk in a mechanical rename, so I'll check the order line by line.

Since behaviour must not change, a test should pin down the id mapping rather than the names. It should check that getCurrentId() after MenuSelect(…, 13) lands on the scene with BackAction, that id 9 is the language list the first-run soft key quits from, that id 8 is the scene whose slot 2 triggers the exit link, and that id 7 is where the version string gets drawn. It should also confirm that the course bar still pairs bestTimes[i] with course i.